In the history list, rows for entries that have no article or no large image can show leftover content from a recycled row: an old picture, title, album tag, or a click handler for a different article. These rows should appear empty and should do nothing when tapped.

Right now bindItemViewHolder returns early when the article is null or has no mLargeImage. It skips everything, including ViewUtils.resetImage, which only runs after that check. The RecyclerView reuses holders, so a holder that last showed a real article keeps that article's image, title text, albumTag visibility, and the click listener that captures the old item. Tapping such a row could open the wrong article.

I'm moving resetImage ahead of the null check so it always runs. In the early-return branch I'm also clearing the title, hiding albumTag through UIUtils.setViewVisibility, and setting the itemView click listener to null. I want the early return kept, not a reordering of the whole bind, because it keeps the normal path as it is. A test should bind a holder with a full article, then rebind that same holder to a null article or one without a large image. It should check that the image is reset, the title is empty, the album tag is GONE, and the row has no click listener.